The pump selection screen keeps the site it is working with in a field called "in range", but the site is not tied to proximity. It arrives as an intent extra, and the background refresh later replaces it with the latest copy from the server. The name misleads anyone reading or changing this screen, for example about what is passed on to the amount screen. Please rename it so it plainly means "the site this screen is showing and acting on", with no change at all to how the screen behaves.

The activity reads a serialized site from the EXTRA_SITE intent extra in onCreate, parses it with FuelSite.fromJsonString, and keeps it in a field named siteInRange. Almost the whole screen then hangs off that field. It supplies the payment profile for the fuel-type icon, the name and the location (the address row is hidden when the location is empty or whitespace), the hoses for the scroller, the network logo, and the site code used by the polling task. It also supplies the product lookup when a hose view is built, and the site that goAhead serializes into the intent for SelectAmountActivity.

The name suggests the site was picked because the device is physically near it. Nothing here depends on that. The site is whatever the previous screen put into the extra, probably chosen by the user, and in onPostExecute of the polling task the field is overwritten with the first entry of the fresh response. The comment there already says goAhead serializes the most recently received site rather than the one from the intent. A reader who takes "in range" literally could think a location check happens here, or could be unsure whether the refreshed object is still "in range". The clearest fix is a name that says what the field is: the site this screen has selected and is acting on. I'm going with selectedSite. It pairs with the existing selectedHose, which goAhead already uses next to it.

I'm choosing a straight rename over anything bigger, such as splitting the field into an "initial" site and a "latest polled" site. The code treats them as one value on purpose: the poll replaces the site, and goAhead must send the newest hoses and statuses. Two fields would create a second source of truth and invite reading the stale one. A rename keeps every read and write where it is. That covers the single-free-hose shortcut that calls goAhead straight from onCreate, the AlphanumComparator sort of the hose list in place, the row pairing loop, and the hoseViews lookup during polling.

Every reference needs to change together. That includes the null check before the hose block, the repeated getPaymentProfile().getIcon() comparisons in the second icon block, the getSiteCode call inside the background task, the product loop, and the serialize call in goAhead. The comment in onPostExecute names the field, so it has to be updated too or it will point at something that no longer exists. The field has no access modifier, so it is package-visible. I still need to search the package, and any tests in it, for other classes reading siteInRange directly before I call this done.

There are no new edge cases, because no expression changes other than the identifier. The screen still sorts the same list object in place. It still replaces the reference wholesale on a valid poll response with at least one entry. It still keys hose cards by the FuelHose objects, so the behaviour of matching fresh hoses against stored keys stays exactly as it is.

For testing, what matters is that behaviour is unchanged. A test should launch the activity with a serialized site and check that the name, the location or hidden address row, the hose rows and the empty-state label come out as before. It should also check that with a single free hose the amount screen starts at once with that site in EXTRA_SITE. Finally, after a simulated poll response, the site passed on by goAhead should be the refreshed one and not the original extra. If the project compiles cleanly and these checks still pass, the rename is complete.